The functional-interface classes still route their default methods (and, negate, or, andThen, compose, sort, replaceAll) through the j$ desugaring helper classes. That ties our sources to a backport library we don't want to depend on directly. They should use the standard java.util interfaces' own defaults and behave the same.

In IdPredicate, and, negate and or each read this.mode into a local and then delegate to Predicate$_CC.$default$and, $default$negate or $default$or, passing this explicitly. Those helpers stand in for the interface defaults. Since IdPredicate already implements java.util.function.Predicate, the natural replacement is to call the inherited defaults directly with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That lets me drop the j$ import, and the java.util.function.Predicate import moves up to where it was. I'm keeping the unused mode read as it is, so that nothing else about the methods changes.

The same rewrite has to happen wherever the helpers appear: the Consumer, Function, BiFunction and List defaults, the Comparator.comparing(...).reversed() chain, and arrayList.sort in place of List$_EL.sort. The redundant java.util.List in ImmutableList4's implements clause goes too. A test should check that and, or and negate on IdPredicate still combine test() results correctly, including short-circuiting.